DoingTaskAdapter2 is built on an unclearly named base class, `a4.f_2`, and overrides opaque members (`s`, `z()`). That makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API directly, and its rendering behaviour should stay exactly as it is.

Today the adapter extends `f_2<DoingTaskUserBeen, BaseViewHolder>` and binds rows in an override named `s`. It gets a context from `z()` to pass to `ImageLoader.loadWithIcon`. The bind logic itself is plain. It finds the CircleImageView, skips loading when headImg is null or empty, and sets the nickname and other fields. The only problem is the unclear base type and member names. BaseViewHolder already comes from com.chad.library, so the natural fix is to extend `BaseQuickAdapter` from the same library. That means overriding `convert` and using its `context` property. I won't add a local alias or wrapper.

The other adapters use the same pattern: ShieldListAdapter, HomeTaskAdapter, HomeTaskAdapter2, BiddingTaskAdapter, TaskDetailMoreAdapter, EvaluateListAdapter and ExamineRecordAdapter. They get the identical swap, so none of them keeps depending on `f_2`. I should still search the project for any leftover `a4.f_2` references. Behaviour has to stay the same, including the null/empty headImg guard. A check should pin that a row with a blank headImg starts no image load, and that the nickname text is still set.